Home layout 25 crashes when any of its first three entries has a title of six to eight characters, so the app can fail right after the splash instead of showing that home screen. Longer titles also lose their sixth character and cut the second line short. Titles longer than five characters should wrap cleanly onto the second line without dropping or crashing on any character.

In HomeActivity_25, each of the first three homepage titles that is longer than five characters is split across two TextViews. The first gets characters 0 to 5, which is fine. The second gets substring(6, 9), which has two faults. It skips the character at index 5 entirely. It also assumes the title has at least nine characters, so a title of length 6, 7 or 8 throws StringIndexOutOfBoundsException while the screen is being filled. A title of nine or more characters survives but shows only three characters on the second line.

I'll make the second line start at index 5, right where the first ends, and clamp the end with Math.min(length, 10). That allows up to five characters on the second line and never indexes past the end of the string. The length > 5 guard stays in place, so the start index is always valid. A title of exactly six characters yields a one-character second line. The same fix applies to title0, title1 and title2. A parameterized test that launches each home layout from WellcomeActivity and checks that the resulting activity is HomeActivity_n should pin down that layout 25 now opens without crashing.